On the position info screen, the list of nearby sites keeps growing. Every location fix triggers a new nearby lookup, and each response's rows are appended to the rows already there. Old map markers also stay on the map. After a few fixes the list shows duplicates and the selection no longer matches what is on screen. Submitting is also unclear. A network error, or a response without a usable code, gives the user no feedback. If the area info is incomplete, the progress indicator keeps spinning. Each response should replace the list and markers, and every submit failure should tell the user.

The nearby-points response handler builds a fresh listMarkerOptions and calls linear_parent.addView(getItemView(obj, i)) for each point. It never clears linear_parent, and it never removes the markers held in listMarker before calling aMap.addMarkers again. The location callback calls getNearByPointList() on every successful fix, so rows and markers pile up. Row i and marker i are meant to share index i. Once a second response arrives, the new rows sit after the old ones but are numbered from 0, so that pairing breaks. selected_index also keeps whatever value it had, which may point at a row that belongs to a stale response.

I'll reset the state at the top of the handler. That means calling linear_parent.removeAllViews(), calling remove() on every Marker in listMarker when it isn't null (on the first response it may be unset), and setting selected_index back to 0. I could instead de-duplicate or skip requests after the first fix. But the comments already say the coordinates commit sends come from the current list, so replacing the list with the latest response is the simpler and more correct model. I'll update the comments on the rows and on the fix callback so they say the rows now replace the list.

On submit, the StringCallback onError does nothing, and the result parser only logs a JSONException when the body has no "code". In both cases the user sees nothing, so I'll call toast("提交失败") in each and fix the comment on code parsing. In the branch where area info is incomplete, the progress bar is probably already shown and is never dismissed, so I'll call dismissProgressbar() before the toast.

A test should drive two nearby responses and check three things. The row count equals the second response's size, only the second set of markers remains, and selected_index is 0. On submit, a network error and a body without "code" should each show the failure toast. The incomplete-area path should dismiss the progress bar.